Across the app, short messages are shown with the old ToastUtils2 toast, including the PK match screen's errors for an invalid position and a PK already in progress. The app should show the newer black toast style everywhere instead, so users see consistent feedback.

In PKMatchActivity, the status switch on pkInfo.status calls ToastUtils2.showToast for code 1001, which tells the user the position is invalid and then finishes. It also calls it for code 1002, which tells the user the last PK is still in progress, detaches matchListener from the PkSocketClient singleton and navigates on. The same helper is used in many other screens and helpers, such as ScreenshotUtils, WordCollectHelper and VIPLectureBuyActivity. The goal is one toast style everywhere, so I'm moving every call site to BlackToastUtils rather than restyling ToastUtils2 in place. That way the switch is explicit at each caller.

Here the change is only the import and the two calls. The message text, finish() and the listener removal before navigating all stay as they are. I still need to check that BlackToastUtils.showToast takes a plain String and is safe to call from the threads these callbacks run on. A check should confirm that both status codes still show their message and behave as before.